On the registration screen, typing into the fields does nothing. The presenter for this screen is meant to react to edits: the phone number field should go to its text-changed handler, and the registration code, name, verification code and password fields should go to the handler for those fields. None of these edits reach the presenter, so the screen never updates while the user types. The login screen has the same gap and is being fixed alongside. Edits should reach the presenter as the user types, and stop reaching it once the screen is unbound.

The view binding for RegistPresenterImpl is the only glue between the register layout and the presenter. Today it wires four things: the optional submit click, the send-code click, the choose-school click (which calls chooseUnischool), and the show-password checkbox. It also copies in strings and drawables. No text listener is attached to any EditText. Whatever the presenter does in onTextChanged or onRegistCodeChanged, probably clearing an alert or re-checking whether the form can be submitted, can never run. That is the whole cause: the handlers exist on the presenter side, but nothing calls them.

The fix is to give the binding the same shape it uses for clicks. For each field I look the view up with Utils.findRequiredView by id and keep it in a field. I build a TextWatcher, add it to the view cast to TextView, and keep the watcher too so it can be detached later. The ids are et_phone, et_registerCode, et_name, et_valiCode and et_password. The phone watcher calls target.onTextChanged. The other four call target.onRegistCodeChanged. Only afterTextChanged forwards anything, and it passes the Editable. The other two callbacks stay empty, because the presenter methods take the finished text and nothing more. I'll add a short comment saying which field goes where, because the split is easy to misread.

I could use one shared watcher instance for the four fields that call onRegistCodeChanged. It would behave the same, since that watcher keeps no state. But this class keeps one field per bound view, and the login binding being changed with it keeps one view field and one watcher field per watched view, and unbind then clears each. Following that pattern keeps unbind mechanical and lets any one field be rebound later without touching the others. So I'll pay for a few extra fields.

Unbind has to mirror the constructor exactly. For each of the five views I remove its watcher from the TextView, then null the watcher, then null the view. I do it in that order so the removal still has both references. This matters because the EditTexts can outlive the binding. A watcher left behind would keep calling into a presenter that has been torn down. findRequiredView throws when an id is missing from the layout, so I need to confirm that all five ids exist in the register layout and that each view really is a TextView subclass, or the cast fails at bind time. The class doc comment should now mention the field watchers as well.

The login binding gets the parallel treatment. Its account and password fields each get two watchers, one calling onTextChanged and one calling onChanged. Its unbind needs the same removals. The login password and the register password both use the id et_password, but they sit in different layouts, so there is no clash. The presenters must have onTextChanged, onRegistCodeChanged and onChanged methods that accept an Editable. I should check that signature before relying on it.

A test should type into each of the five register fields and check that the right presenter method runs. Phone should hit onTextChanged, and each of the other four should hit onRegistCodeChanged. It should also check that after unbind, typing into any of them no longer reaches the presenter. On login, editing the account or password should clear the old alert message and show the alert line again after choosing a school had hidden it.